BoxCreateDialog carries state that nothing uses. It stores an "in room" argument that is never read, and it registers itself with a global active-dialog holder that no longer does anything for it. The dialog should keep the same behaviour without this dead weight, so it is simpler to read and maintain.

Right now newInstance(boolean inRoom) builds a Bundle, puts ARG_IN_ROOM into it and sets it as the arguments. Nothing in the dialog reads that flag back. onCreateView also ends by calling ActiveDialogHolder.getInstance().set(this) before returning the root view. BoxDialog does the same two things. It also has a findListener that falls back to the activity. This is part of a wider cleanup of leftovers. I want newInstance to simply return a new BoxCreateDialog. I'll keep the inRoom parameter and its doc comment so callers don't have to change. I'll drop the constant, the argument bundle, the holder call and its import.

Before removing the holder registration, I still need to check that nothing reads ActiveDialogHolder to find this dialog. If nothing does, BoxDialog can follow the same pattern. Its findListener can then stop looking at the activity and search only the fragments of the same manager. The Listener lookup and the coin-creation flow stay untouched. A test should open the create dialog from the box dialog, confirm a new box still appears and the box dialog refreshes, and confirm the create dialog closes.